The receipt screen's code is cluttered with noise that makes the fare arithmetic and the background-task launches harder to read than they need to be. The payable-amount logic wraps values in float casts that do nothing, and every task launch passes an explicit empty string array. Sibling activities, the alarm receiver and a couple of tasks have the same habits. I want these spots written plainly, with no change in what the screen shows or when tasks run, so that reviewers can focus on the real fare and payment logic.

In the receipt activity, the payable amount `kooldehrashi` is computed in two places: once straight from `bookingshort.getTotalPaymentAmount()`, and once with the `dehrashi` deduction subtracted. Each path then adjusts the amount against an integer read from shared preferences. Every assignment is wrapped in `(float)`. One wraps the result of `Function.round(...)`, one wraps a float minus a float, one wraps `kooldehrashi` plus `Integer.parseInt(...)`, and the zero reset is written as `(float) 0`. Further down, the logout and offline-sync paths start `OfflineCompleteBookingTask`, `LogoutTask` and `OnBookingLogoutTask` with `execute(new String[] {})` or `executeOnExecutor(AsyncTask.SERIAL_EXECUTOR, new String[] {})`.

None of that ceremony changes anything. Adding a float and an int already gives a float, so that cast is a no-op. `Function.round` is called with a float, and its result is probably already a float, since the field would otherwise need the cast to compile. I'll confirm its return type before dropping the cast, because if it returns a double the cast is doing real narrowing. `0f` says the same thing as `(float) 0` more directly. For the tasks, the parameter is varargs, so calling `execute()` with no arguments makes the compiler build an empty array. `doInBackground` then receives an empty params array exactly as before, and the empty array literal is only clutter.

I'm keeping the surrounding structure as it is. That includes the `Build.VERSION.SDK_INT >= HONEYCOMB` branching between `executeOnExecutor` and `execute`, the comparisons against the shared-preference integer, and the order in which the sync task and the logout task start. Folding the version check into a helper, or rewriting the fare logic, would be tempting, but it would change structure rather than remove noise. It would also make the cleanup harder to verify as behavior-neutral. The parenthesised expressions stay too: `(Function.round(...) - dehrashi)` keeps its grouping, just without the cast.

For edge cases, `kooldehrashi + ""` feeds `txt_amount_payable`. A float built from `0f` prints the same as one built from `(float) 0`, so the displayed text does not move. The branch where the preference value is at or below zero still compares an int against a float through ordinary promotion, same as now. Nothing here touches how that preference string is parsed, so a non-numeric value would fail exactly as it does today. Only the late-night check near `Calendar.HOUR_OF_DAY < 6` calls `execute()` without the version check. It keeps doing so.

The same tidying belongs in the other places that share the pattern, so the codebase reads consistently. In the remaining-application activity, the same three tasks lose the empty array. The alarm receiver passes its latitude, longitude and flag to `LocationTask`, and the booking id to `BookingAcceptTaskNew`, as plain varargs, and uses `false` instead of `Boolean.FALSE.booleanValue()`. `SendDeviceIdTask` compares `constant` to 4 and 29 without byte casts, and its comment about the two cases stays as it is. The post-payment activity drops the redundant `MenuItem` cast and the `EditText` cast before `getWindowToken()`.

A test should pin down that behavior is unchanged. For a given total payment amount and preference value, the payable text should match what it shows today, including the "0.0" rendering on the reset path and the deducted amount on the second path. On the task side, it is enough to check that each task still starts on the serial executor for newer SDKs, in the same order, with an empty params array.